UserPropertiesLambda still builds on Kotlin's Lambda/Function1 and returns Unit, while the other per-sink analytics actions use the project's own function base type and interface. It should match them so every action is dispatched and applied the same way.

Today UserPropertiesLambda extends Lambda and implements Function1. Its invoke casts the argument to EventSink and null-checks it with Intrinsics.checkNotNullParameter under the label "$this$sendToAnalytics". It then calls update with the stored properties map, which is the same reference and not a copy, and returns Unit.INSTANCE. The sibling actions (SetUserIdLambda, SendFlushLambda, TrackEventLambda and PendingActionLambda) are moving to extend fc.j_2, implement ec.l_2, override b instead of invoke, null-check through c0.d_2.i and return ub.n_2.a. Whatever applies these actions probably expects that shape, so this class has to follow or it stops fitting. The short names are unclear, but they are what the rest of the code uses.

I keep the body's behaviour. It still uses the same cast and the same check label, still calls update with the map held by reference, and returns the matching unit value. I rename invoke to b rather than keep both methods. A test should apply the action to a fake sink and confirm that update receives the identical map instance. It should also confirm that the result is n_2.a and that a null sink is rejected, probably by d_2.i in the same way as before.